The HRP screen tests share a base class, but it gives them no easy way to check the confirmation or error dialogs a screen shows. Tests of the repair apply screens and other HRP screens need to find the currently showing androidx AlertDialog and assert on it or click it.

HrpNatTestBase already has small helpers such as row and clickRow, so tests can work ListViews without repeating Robolectric boilerplate. Nothing like that exists for dialogs. A test that wants to confirm a prompt or read an error message has to walk Robolectric's dialog tracking by hand. The screens probably use androidx.appcompat's AlertDialog rather than android.app.AlertDialog, so ShadowAlertDialog's latest-dialog lookup may not find them.

I'll add a static helper to the base class. It goes through ShadowDialog.getShownDialogs(), keeps only androidx AlertDialog instances that are still showing, and returns the last one, or null if none is showing. Filtering on isShowing matters because a screen may have dismissed an earlier dialog. Returning null instead of throwing lets a test assert that no dialog appeared. A test should pin down that after an action the expected dialog comes back and its button can be pressed.